On Android 13 and later, the gadget screen's live-update receiver is registered without saying whether it is exported. Apps targeting newer SDKs must declare this for dynamically registered receivers. The gadget screen should keep getting the app's own domotic update broadcasts on all Android versions.

In GadgetFragment, the inner receiver builds a Handler in onAttach, so updateElements runs on the main thread. It then calls context.registerReceiver with a filter for "es.zenmefen.androidiplace.DOMOTIC_UPDATE" and passes no export flag. From Tiramisu on, a registration like that probably gets rejected when the app targets a recent SDK, and the gadget views would stop updating. This broadcast only ever comes from the app itself, so the receiver should not be reachable from other apps. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU, because the three-argument overload with that constant is not there on older APIs, and keep the old call below it. ContextCompat.registerReceiver would also work, but the activity's registration uses the same SDK check, and keeping both in step reads better. A test should check that a DOMOTIC_UPDATE broadcast sent from inside the app still reaches the fragment and refreshes its elements on a Tiramisu-level runtime.